ExecutionContext still depends on the old serialization contract under the c.a.ms.System.Runtime.Serialization package. The related classes in the threading and security area, such as CompressedStack and the Hashtable2 variants, are being moved onto the unified serialization3 types. Leaving ExecutionContext on the old interface splits the codebase across two incompatible serialization contracts. It then cannot be handled by serializers that expect the unified one. ExecutionContext should take part in the same serialization contract as its neighbours.

Right now ExecutionContext implements IDisposable and the old ISerializable. Its deserialization constructor takes the old SerializationInfo and StreamingContext and just throws NotImplementedException. getObjectData takes the same old pair and starts with a null check on info. CompressedStack and the Hashtable2 variants are switching to ISerializable2, SerializationInfo2 and StreamingContext2 from the serialization3 package, so ExecutionContext has to follow. If it doesn't, it can't be passed wherever the unified interface is expected. Since getObjectData implements the interface method, its parameter types must match ISerializable2 exactly, or the class won't compile once the interface changes. I'm only swapping the three imports, the implements clause, and the two signatures. The method bodies stay as they are. The constructor keeps throwing NotImplementedException and the null check on info is untouched. I'm not keeping both interfaces side by side, because that would just keep the split going.

The getObjectData body probably works with the security context and capture state through calls on info. I still need to check that SerializationInfo2 has the same method names the body uses now, along with the exception path taken when info is null. Anything that builds ExecutionContext through its serialization constructor, or calls getObjectData with the old types, also needs a look. A test should confirm that ExecutionContext is an ISerializable2 and that getObjectData with a null info still throws as before.